The flight order form is launched for a result from two places, the flight detail fragment and the flight detail activity. Each uses the bare number 1003 and checks that same literal again in onActivityResult. Because the launch and the check are only tied together by two copies of a magic number per screen, a later edit could easily break the order-success handling. The request code should be defined once and shared, so both screens keep reacting to a completed order as they do now.

Today TFlightDetailFragment starts TFlightOrderActivity with startActivityForResult(intent, 1003). Its onActivityResult posts a TEventMessageEntity with code 6002 on AHEventBus only when resultCode is RESULT_OK and requestCode is 1003. TFlightDetailActivity does the same launch. On the same condition it calls setResult(RESULT_OK) and finishes. In each screen the launch and the check are tied only by the repeated literal 1003. The activity even carries a comment warning that the two must match, which shows how fragile this is. I'll add a REQUEST_CODE_FLIGHT_ORDER constant to TConstant, which the tour plugin already has as a constants class, and use it in all four places. A private constant in each class would still leave two definitions of the same code. Putting it in TConstant gives one shared name. The value stays 1003, so behaviour doesn't change, including the 6002 event and the activity closing itself.

Both classes need the TConstant import. The activity comment still says "Request code 1003 must match". It is still true but now redundant and could drift, so it probably deserves a look. The event code 6002 is also a bare literal, but it is outside this task. A test should confirm that a RESULT_OK for this request code still posts 6002 from the fragment and still finishes the activity, and that other request codes returning RESULT_OK are ignored.